The phone credit home screen relies on bare magic numbers. The contact picker's request code is the literal 500, used both when opening the item picker and when matching the result that comes back. The form fields are fetched by the literals 1 and 2 for the phone number and the charge amount. Nothing ties these numbers to their meaning or to the other places that must agree with them, so a change in one spot can quietly break contact picking or bind the wrong field. The screen should refer to these values by meaningful shared names. Behavior must stay the same.

Right now the screen handles PhoneCreditHomeEffect.OpenContactPicker by navigating to AppCommonScreens.ItemPicker.createRoute with the label, the literal request code 500 and the contacts JSON. When the "item-picker-result" pair comes back, it checks requestCode == 500 and uses the result as an index into viewState.parseContactsResult()!!.pickerNumbers(). The comment already warns that these two 500s have to match, and that warning is a sign the value needs a single name. The form code has the same problem: getFieldState(1) drives the phone PlaceholderTextField and getFieldState(2) drives the amount UnWritablePlaceholderTextField. The meaning of those numbers lives only in a comment.

I will use Constants.PICK_CONTACT_DIALOG_ID from ir.obvator.cup at both the navigation call and the result check, and import it. I'm not making a private constant in this file. The picker is a shared AppCommonScreens destination, so its request codes probably belong in the app-wide constants object, where other callers can see which IDs are taken and avoid collisions. I still need to confirm that PICK_CONTACT_DIALOG_ID exists there and is 500, or whatever value the picker really round-trips. The check only needs to agree with the navigate call, but keeping 500 avoids any surprise.

For the fields, the IDs belong to the form that PhoneCreditHomeViewModel builds, so I'll point at PhoneCreditHomeViewModel.PHONE and PhoneCreditHomeViewModel.AMOUNT. Those names need a look in the view model: they must exist, be visible from the screen, and equal 1 and 2 respectively, matching the IDs the view model registers for phone and amount. I'll also update the comments so they refer to the names and not the numbers. The rest of the screen stays as it is, including the !! on parseContactsResult, which throws if a pick-contact result arrives with no parsed contacts.

Since this is a pure rename, a test should pin down that a picker result carrying the contact request code still updates the phone number with pickerNumbers()[result], that other request codes don't, and that the phone and amount fields render from the same form state entries as before.